Pictures picked in the text tool do not show up, and some picks crash it. A sticker made from a picture never appears in the text frame. A gallery photo meant to sit behind the text is decoded but never displayed, and the full-screen background image is never placed on screen. Picking a file that is not a decodable image, or a gallery entry with no rows, crashes the screen instead of being ignored. The shadow colour picker also opens on the text colour rather than the current shadow colour. Every pick should either show its picture or quietly do nothing.

The activity builds a StickerView2 in addStickerFromBitmap, wires its operation listener, adds it to the stickers list and makes it active. It never attaches the view to anything. The line that builds a full-size RelativeLayout.LayoutParams throws the object away. So the sticker exists in memory but is never drawn. The fix is to add the view to frameLayout with those match-parent params. Putting it in the frame, not in the outer container, keeps stickers inside the area that is later drawn above behindImage.

Request 1 in onActivityResult has the same kind of gap. It decodes the file and computes the aspect ratio. When the image is wider than screenWidth it calls Bitmap.createScaledBitmap but drops the result, and then it never hands the bitmap to any view. I'll assign the scaled bitmap back and set it on behindImage, as the layout comment intends. The backdrop has a similar problem: backgroundImage is never added to mainz at all. I'll insert it at index 0 with match-parent params so it fills the screen behind everything else. The existing order, where the XML frame is removed and re-added last, still leaves the frame on top.

The crashes come from two places. First, BitmapFactory.decodeFile returns null for a file it cannot decode, and the branches for requests 1, 3 and 4 call getWidth on the result right away. Each of those branches should return early on a null bitmap, so a bad pick does nothing. Request 2 passes decodeScaledFile's result straight into addWhiteBorder. I'll keep the decoded bitmap in a local and add the bordered sticker only when it is non-null. Second, getPathFromUri calls moveToFirst and then reads the "_data" column without checking the result, so an empty cursor fails. I'll read only when moveToFirst is true and otherwise return null. Every caller already skips its work when imagePath is null, so no other branch needs to change. A missing column still throws IllegalArgumentException through getColumnIndexOrThrow, and I'll say so in the doc comment rather than hide it.

Two smaller fixes go along. openShadowColorPicker seeds AmbilWarnaDialog with textColor, so the shadow picker opens on the wrong colour. It should use shadowColor. loadAssetBitmap never closes the stream it opens. A try-with-resources around the InputStream fixes that and keeps the null-on-IOException contract the doc comment promises.

I could guard against a null bitmap inside addWhiteBorder or addStickerFromBitmap. But checking at the point of decoding keeps those helpers simple and puts each decision in the branch that knows what failed. I could also wrap the whole result handler in a catch, but that would hide real faults, and the explicit checks are cheap.

Tests should pick a real PNG through the tool listeners and assert the outcomes. The sticker should appear as a StickerView2 child of frameLayout, the blurred 900x900 backdrop should be visible, and the photo should show behind the text at the expected size. A 640x320 image should stay 640x320 unless the screen is narrower. Another test should answer request 1 with a file holding plain text and expect no crash and nothing shown. The shadow picker's starting colour could be pinned too. The shared pickHue helper should set saturation and value to full, so the picked colour is unambiguous.